The click action used by the emulator list's system rows and the folder browser rows is hard to follow. Its field names and comments tie the class to one screen's meaning, yet a single set of untyped Object fields serves two unrelated kinds. Each field is cast to a different type depending on the kind, and nothing in the class says so. Please make the class say plainly which types each kind expects, and make each branch complete on its own. Behaviour must not change: the clicked index is still selected first, then kind 0 moves the emulator choice on by one and other kinds handle a picker press.

Today `FolderEntryClick.a()` calls `selected.h(index)` once, before the switch. For kind 0 it then casts `first` to String, `second` to Map, `third` to `z4.p_2` and `entry` to `ArtworkEntry`, and calls `ChecksumDetails.cycleEmulator` with a step of 1. For any other kind it casts the same three fields to `z4.l_2`, `r0.u0_2` and `r0.a1_2`, casts `entry` to `BrowserEntry`, and calls `ChecksumDetails.handlePickerEvent`. Both branches return `m4.k_2.a`. The names `first`, `second` and `third` say nothing about their contents. The constructor Javadoc explains them in terms of paths and callbacks that the code itself never checks, so anyone building one of these objects has to read the switch to learn what to pass.

I want the class doc to state the one rule that matters: the Object fields are cast per kind, so the constructor arguments must match those casts. I'll rename the fields to neutral, role-like names, and put a comment above each case listing the type each field must have for that kind. Inside each branch I'll pull the casts into typed locals so the call that follows reads clearly. I'm also moving the `h(slot)` call into each branch. That is more repetitive than a single call before the switch, but it makes each case self-contained, and the ordering is unchanged: the slot is still set before the call that can throw, so focus still moves if that call fails.

For the return value I'll use `kotlin.Unit.INSTANCE` rather than `m4.k_2.a`. I still need to confirm that callers of `z4.a_2` never compare the result by identity against `m4.k_2.a`. The related files in this change move from `a5` interfaces to `z4`, so the type names around this class are already in flux. Dropping `final` from `a()` has no effect in practice, because the class itself is final.

The constructor keeps its parameter order, seven parameters with kind last, so existing call sites should compile unchanged. They still pass Objects, though, and a call site that mixes up the types for its kind only fails at the cast, with a ClassCastException. A test should create one instance of each kind with stub arguments. It should check that `h` gets the given slot before the delegated call and that the unit value comes back. It should also check that a kind-0 instance still sets the slot when `cycleEmulator` throws.